BlurShapeComposable calls Compose runtime internals through opaque names such as `l_2` and `androidx.compose.runtime.b.r`. It should use the public `Composer` type and `updateChangedFlags` instead, so the blur container code is readable and matches the surrounding files that are moving to the real Compose API.

Right now BlurShapeComposable's invoke casts the incoming composer to `l_2?` and passes `androidx.compose.runtime.b.r(199681)` as the changed flags into BlurUtils.BlurContainer. What `b.r` does is unclear from its name. BlurContainer itself is switching to take a `Composer?` and to call `startRestartGroup`, `graphicsLayer` and `AndroidView`, so the old cast would no longer fit its signature. The other files converted alongside it use the named runtime API in the same way. I will cast to `Composer?` and call `updateChangedFlags(199681)`, keeping the same constant. That name probably matches what `b.r` was, but I still need to confirm it.

`updateChangedFlags` is internal to the Compose runtime. So I add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as two of the other converted files do, rather than copying its logic locally. The `t2.e_2` import and the invoke contract stay the same. A test should compose a BlurShapeComposable and check that BlurContainer runs and restarts correctly with the passed flags.